On the phone registration screen, a server reply that cannot be parsed as JSON gets swallowed: the user sees nothing and the flow hangs. Such cases should surface the usual network-failure message. The verification-code countdown should also stop cleanly once it reaches its end.

In both request callbacks of JzPhoneRegisterFragment, the JSON parsing sits in a try block, and the catch for JSONException only prints the stack trace. A response that arrives but is malformed therefore sends nothing to the handler. The UI never learns that the request ended, while the null-result branch already reports "网络连接失败，请检查您的网络连接!" with FLAG_FAIL. I'll make each catch send that same message through sendData, so a bad body looks like the existing network failure rather than adding a new error path. The same gap exists in the login, user-register and logout callbacks, and those get the same treatment.

In the countdown, the finish branch clears flag, resets the button text to "获取验证码" and zeroes countdown, but it does not leave the loop right away. It probably runs one more pass or sleep first. Adding a break there exits at once. A test should feed invalid JSON and assert that a FLAG_FAIL message arrives. It should also check that the button returns to "获取验证码" and is not overwritten afterwards.